On the medicine order detail screen, tapping a choice that is already selected still acts as if something changed. Tapping the herbal preparation option the order already has sends a needless update to the server. Tapping the delivery or pickup row that is already active flips the selection to the other one, and tapping pickup again reloads stores. Separately, opening express tracking crashes when the order has no images. Re-tapping the current choice should do nothing, and tracking should open even when there are no images.

Today selectChange(index) always builds a request map with token and clientId and sends it, even when index already equals mallOrder.getTraditionalType(). The order is then re-saved and the price reloads for no reason. The send and pickup rows share one isSend flag, and each click handler simply toggles it. So both rows really act as toggles rather than a radio pair, and a second tap on the active row selects the other one. On top of that, ll_is_take calls topStore() before it toggles, so a repeat tap also sets off a needless nearest-store lookup.

The fix is an early return in selectChange when the requested type matches the current one. In the click handler, ll_is_send should break when isSend is already true, and ll_is_take should break when it is already false, before topStore() runs. I could instead set isSend directly in each branch rather than toggle it. The guards keep the existing toggle-and-repaint code untouched, though, and the effect is the same. The field comment on isSend needs updating, since the rows no longer simply flip the flag. One set sets it and the other clears it.

The express-tracking listener calls imageUrls.get(0) with no check, so a null or empty list throws. I'll pass imgurl only when the list is non-empty and still start XYY_Expressage. What that screen does when the extra is missing still needs a look. The test should click the already-selected herbal form on order zy1 before switching it. It should then check that the switch still lands with traditionalType 1 and the expected total, which shows the first tap did nothing.